The view model field on UserQuotesFragment is named viewModel12, which says nothing about its purpose. The saved-quotes fragment and its tests read awkwardly because of it. Give the field a descriptive name that says it is the quotes view model, with no change in behaviour.

In onViewCreated, UserQuotesFragment builds an Encoder from a ViewModelProvider scoped to the activity. It stores the Encoder in the public field viewModel12, observes its result with a ResultCallback, and passes it to the QuotesAdapter. It is unclear why the field carries a number. The name hides that this object backs the quote list. Because the field is public, tests reach through it to repository.dao for inserts and deletes. I am naming it quotesViewModel and keeping the type as Encoder. Renaming the type as well would spread into more code, and the goal here is only readability.

Since the field is public, every reference has to change together. That means the fragment itself, SavedQuotesTest and QuoteCardJobTest, plus any other user I find by searching the project, such as ResultCallback or adapters. No new test is needed. The existing tests still insert and delete a RecordEntry through the renamed field and wait on fragment.quotes, and that already pins the behaviour down.